NewStickerListActivity, the full-screen banner pager, does not compile or run today. It imports AdBeanUtils from a package that does not exist, and it registers its page-change listener through an unclear ViewPager method named `c`. The screen needs to build, page through the sticker and background groups, and respond to page changes.

Right now NewStickerListActivity imports `ad.AdBeanUtils`. The unlock helper is probably going to live as `adbean.AdBeanUtils`, which has isProOnly, needsRewardAd and recordReward, and NewBgFragment already imports it from `adbean`. The activity should point at the same class. I'll check that nothing else in the module still refers to the `ad` package. The other problem is that the pager registers its OnPageChangeListener through `viewPager.c(...)`. That name is unclear and is not the androidx ViewPager API. The proper call is `addOnPageChangeListener`. I'm using that one rather than the deprecated `setOnPageChangeListener` because it adds to whatever listeners are already there instead of replacing them. The body of the listener stays as it is.

A Robolectric test should start the activity with `key_position` set to 1, after filling BaseActivity.stickerList and bgList with one group each. It should then check that the pager reports 2 pages and opens on item 1. It should also check that the page's name and state text come from NewBgFragment. Last, it should drag the ShopIds.dragView down by half its height and confirm that the activity finishes.